CustomerDetailsFiller declares its dependencies with opaque short type names (b0.MutableState, b0.k0_2, l0.x_2). Nobody can tell what kind of state the rank and custom-field parameters hold. The class should use the standard Compose runtime types so it reads and type-checks like the other composable helpers.

Right now CustomerDetailsFiller takes title and the name fields as b0.MutableState<String>, rank as b0.k0_2 and customFieldStates as l0.x_2<String, MutableState<String>>. The names k0_2 and x_2 say nothing about what they are. The neighbouring helpers I'm converting at the same time point to their meaning: SaveCustomerAction already passes a MutableIntState for rank and a SnapshotStateMap for its custom fields. So here k0_2 becomes MutableIntState and x_2 becomes SnapshotStateMap, and MutableState comes from androidx.compose.runtime.

Only the imports and parameter types change. The body that copies fields into details and calls onDone stays as it is. CustomerDetailsSaver, ResetSelectAllAction and the bounds updaters need the same substitutions, and call sites need a look so they still type-check. I don't expect a behaviour change. A test should confirm that filling still copies the title, the rank and every custom field entry into details, and then calls onDone.